Across the client, Swing helpers are called through a utility class named `gl` with overloaded method `a`. That name says nothing about what each call does: revalidating a panel, installing document helpers on a text field, or fitting a rectangle. Callers should read clearly, using the descriptively named swing utility.

In ActionsPanel, after toggling buttons such as exitButton based on vesselObject.portId, and again after removing or adding bootyVoteButton, the code calls gl.a(this) to revalidate and repaint the panel. The same overloaded gl.a serves several unrelated jobs elsewhere. Other panels call it with one component to refresh. NameField and CurrencyField pass three arguments. PresenceListMouseAdapter passes two rectangles and gets a Point back. Which helper runs depends only on the argument list, so readers can't tell intent.

I'll switch every caller to SwingUtil with an intention-revealing name for each overload. Here that is SwingUtil.refresh(this), in both places. The three-argument form becomes setDocumentHelpers, and the rectangle form becomes fitRectInRect. Behaviour should not change. The point is that each one-argument gl.a call maps to refresh and is not confused with the other overloads. Imports change with the calls, and other callers not yet updated still need a look. A compile is the main check. A quick UI pass should confirm that panels still relayout after buttons change.